The document upload worker test only checks that the file reaches the upload URL, that the gateway moves the inspection to WAITING_VERIFICATION, and that the stored upload status goes complete and can be cleared. It says nothing about the app's own stored data after a submission. The inspection's status and its car's available actions should be refreshed from the gateway at the end of an upload. Without that, the purchase screens keep showing a stale status and stale actions until some other sync happens. The test should cover that local refresh, and its header comment should describe it.

Right now DocumentUploadWorkerTest saves the inspection id in EvaluationSessionStorage and writes a small JPEG to the cache dir. It then confirms the submission, lets the worker run against the fake server, and asserts three things: the uploaded bytes start with the JPEG marker, the server holds the inspection in WAITING_VERIFICATION, and clearing the upload status hides it. It never looks at the local database. So if the worker stopped refreshing the stored inspection and car afterwards, the test would still pass.

The upload's end is meant to refresh both from the gateway. For that refresh to show up in the test, there has to be something stored to overwrite, and a wrong value to start from. Before triggering the upload I'll seed PurchaseLocalAppDatabase, which I get from koin under named("dbLocal"). The inspection goes in through inspectionDao().insertInspection with status "VERIFIED" and sourceType "MSI_APP". A CarEntity with the same id and the session's userId goes in through verificationSyncDao().saveVerification, with a CarState whose actions list is empty and every other field null. Starting from VERIFIED and no actions means a passing assertion can only come from the refresh, not from the seed.

Room refuses queries on the main thread, and Robolectric runs the test on the main looper. So each seed and read goes through a single-thread executor, and I block with get(). For the reads I'll use a Callable, so the result comes back as a pair. I'll read with observeByIdFlow(...).blockingGet() and observeVerification(...).blockingGet(). From the blockingGet calls these look like RxJava singles or maybes, but that needs a look. If they are observables that never complete, blockingGet would hang, so I should check their return types before relying on it. Both reads use null-safe access, so a missing row fails the equality check instead of throwing.

After the upload, the test should pin down that the stored inspection status is "WAITING_VERIFICATION". It should also pin down that the car's actions equal a single CarAction("ADD_INVOICE"), which is probably what the fake gateway reports once the documents are submitted. I'll compare both as one pair, so a failure message shows both values together. I'll make this check after the server-side assertion and before clearing the upload status. That keeps the existing flow intact and confirms that the refresh happens as part of the upload's completion.

The imports needed are the car model types, InspectionEntity, the database class, Callable and Executors. The class comment gets extended to say that the inspection's new status and its car's actions are stored. Nothing else in the file needs to change.